Tapping "recover" in the sync-book dialog shows a misleading toast. After recovery succeeds, it reports only whether the third app can be opened and says nothing about whether any books came back. It also shows a raw exception message, or an empty toast, when recovery fails. The dialog should own how success and failure are reported, using the actual recovery result, so the feedback is accurate.

Right now the recover branch gets the sync target from AppSettings.getThirdAppSync() and runs SyncBookRecoverLambda as a ScopedTask. The success callback then ignores the task's result. It only checks thirdAppSync.canOpen() and toasts either "<appName> open" or "Launch by <appName> failed". The error callback toasts it.message, or an empty string when there is no message. The existing comment admits the success toast does not reflect whether books were added. Now that ScopedTask is generic in T and onSuccess receives the block's result, I can pass that result on. I'll call dialog.syncSuccess(thirdAppSync, it) and dialog.syncFailure(). That moves the wording and string lookups out of the listener, so the R and toastOnUi imports go away. Other call sites now use AppSettings.getAppSyncBook2(), so I switch the lookup to that as well.

Next I need to confirm that syncSuccess and syncFailure exist on the dialog type with matching signatures. I also need to check that SyncBookRecoverLambda's return type matches what syncSuccess expects. The analytics event is still logged right after the task is launched, and I leave that alone. A test should pin down that a successful recovery routes its result to syncSuccess along with the same thirdAppSync, and that any thrown error calls syncFailure instead of toasting the exception text.